The main screen and its shared base classes refer to support-library types and methods through short, unclear names such as h, m, r, f(), g().a(...), a(int) and b(). This makes the tab setup and action-bar handling hard to read and maintain. Use the proper support-library names throughout, for fragments, the fragment manager, the pager adapter and action-bar calls, while keeping behaviour the same.

Right now MainActivity builds a List<h> holding CleanerFragment and MoreToolsFragment and hands it to TabPagerAdapter along with f(). In init it calls g().a(false), which in context turns off the up arrow. TabPagerAdapter extends r and overrides a(int), b() and b(int). Those are really getItem, getCount and getPageTitle. BaseActivity extends c and implements Toolbar.c with a(MenuItem). The behaviour is fine; only the names hide it. So I'm renaming to Fragment, FragmentManager, FragmentPagerAdapter, getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled, AppCompatActivity, Toolbar.OnMenuItemClickListener and onMenuItemClick, rather than wrapping the odd names in helpers.

This has to happen together across the files. The adapter's overrides need to line up with FragmentPagerAdapter's real methods, or the @Override annotations will fail. BaseFragment must extend Fragment so the list typing in MainActivity still compiles. ApkManagerActivity's findFragmentById lookups change the same way. The android.b imports in BaseActivity and BaseFragment are left for now, and other callers probably still need a look. The null handling in the adapter stays as it is. A test should check that the pager shows two tabs with the cleaner and discover titles, and that the main screen shows no up arrow.